The byte-formatting helpers that CertificateInfo uses to render a byte array as a hex string have moved to a different class in the same interop package. This file still points at the old location, so it has to follow the move for the build to keep compiling. The hex output should not change.

Right now CertificateInfo imports UnsignedByteOps and calls its format(byte, "X2") on each array element. It appends the two-character uppercase hex pieces into a TextBuilder and returns the joined string. The shared byte helpers now live in AbstractElement in the same app.forms.common.runtime.interop.system.core package. Several other classes are being switched over at the same time: CertExtension, ResourceResolver, HexCodec, EntryCache, ViewHandler, EpsDscParser and Asn1Conversions. That points to a project-wide relocation rather than a local tweak. I could keep a forwarding alias under the old name, but every caller is moving now, so I will simply swap the import and the call site.

The rest of the method stays the same: the null check on the array, the loop and the "X2" pattern. A test should check that a known byte array, including values at or above 0x80, produces the same uppercase two-digit hex string as before. That confirms AbstractElement.format treats bytes as unsigned just as the old helper did, which still needs a look.